The image viewer's tests only cover the one full infographic produced through the main screen, so two viewer cases go unchecked. With exactly two slides, flinging back and forth should always land on the other slide, and that slide should be drawn. When a slide is made of strips so short that two of them do not fill the screen, the slide left behind after a fling should still have its third strip loaded. The hint test also restarts the fade itself, so it never shows that the fade set up at creation really runs and hides the hint.

Every viewer test today goes through `open()`. It clicks the load button on `MainActivity` and builds a `FreeImageActivity` from the intent that starts. The slides are therefore always whatever the full infographic pipeline writes. I cannot choose a count of slides or their strip heights, so the edge cases I care about are out of reach. I want a second way in that saves chosen bitmaps straight into the viewer's folder and builds a plain `ImagesActivity` on them.

For that I call `TestPhotos.camera()` first, probably to set up the shared storage the app expects. Then I write a gray 1280 by 300 bitmap with `DiskAccess.SaveToDisk` under the names the viewer reads. A slide of one strip is saved as just its index. A slide of several strips is saved as index, dash, part. The helper takes one count per slide, so `(1, 1)` is two plain images and `(3, 3, 3)` is three slides of three strips each. `SaveToDisk` now logs a failed write and returns early instead of claiming success, so a broken setup should at least leave a trace rather than an empty folder with no message.

The two-slide test pins down the case where the slide before and the slide after the current one are the same slide. A fling from x 1000 to 200 should leave child 1 displayed with something drawn in it. The reverse fling should return to child 0, also drawn. If the viewer frees or reloads neighbours by index, it could free the slide it is about to show. The assertion therefore checks both which child is displayed and that a bitmap is actually shown, not just the index.

The strip test covers slides whose strips are short enough that more than two are visible at once. After one forward fling, the slide now to the left is `Views.get(0)`, a `ScrollView` wrapping a `LinearLayout` of strips. Its second and third children must both have bitmaps. I check children 1 and 2 because a loader that assumes two strips always fill the screen would stop before the third. Whether `ImagesActivity` needs a fix for either case still needs a look, but these tests are what will show it.

The hint test today opens the whole activity, searches the content children for an `ImagesActivity.ConfigMenu`, and then resets the animation. It also sets its start to the first frame and re-enables the hint before stepping it. That proves the animation's shape but not that the one attached at creation behaves. Instead I build the activity with only `create()`, take the last child of the content view as the hint, and step the attached fade exactly as it stands. I check it at 2 s and after 5 s without resetting it. The host's frame clock is not a phone's, so I run the frames by hand.

Only after the fade do I run `start`, `postCreate`, `resume` and `visible`, and call `settle()`. The rest of the test then checks that a tap opens the menu window as before. One edge is that taking the last child assumes the hint is added after everything else in the content view. If another view is ever added later, the test would pick the wrong one, and the cast-free `getAnimation()` call would probably fail loudly rather than pass quietly.